The recommended-service dialog reads its insurance state through a presenter accessor called onResumeCallbackList2, a name that says nothing about what it returns. The presenters and the guaranteed-days dialogs around it are being given clear, descriptive names and accessors, and this dialog no longer matches them. It should use the new names so it builds again. Behaviour must not change: the effective-date picker, the days pickers, the info view and the trip-length confirmation prompt should all show the same insurance state as before, so the dialog stays readable and keeps working.

Today the dialog gets every piece of insurance state (effectiveDateReqStr, selectedRecProductInsurance, guaranteedFeeDesc, guaranteedInputDays) through mPresenter.onResumeCallbackList2. It binds the presenter with mPresenter.setRootView(this) in init, onStart and onAttachedToWindow. It also configures the two guaranteed-days dialogs through property-style assignments: titleName, guaranteedData, currentGuaranteedDay and currentGuaranteedDaysInput. The name onResumeCallbackList2 is unclear and hides the fact that it is the insurance state object. In the sibling FillInInsurancePresenter, similar accessors are getting descriptive names such as getSelectedInsuranceData and getCurrentInsuranceData, so this dialog should follow the same pattern.

I will read the state through mPresenter.getInsuranceData() in every place that used the old accessor. That covers the click listeners on the info view, both show*Dialog callbacks, refreshInsuranceInfoView, the rebind path and the confirmation prompt text. I am not adding a local cache of the state. Every read goes to the presenter, as before. This only works if getInsuranceData() returns the same live object on each call and not a copy. The dialog checks guaranteedFeeDesc for null and then dereferences it with !! in a second call, and bindData hands the object to the info view, which may read it later. I need to check in the presenter that the accessor returns its field directly.

Presenter binding uses the rootView property, which FillInInsurancePresenter also reads as a property. So in all three lifecycle spots I assign mPresenter.rootView = this instead of calling setRootView. For the two days dialogs I go the other way: I call setTitleName, setGuaranteedData, setCurrentGuaranteedDay and setCurrentGuaranteedDaysInput explicitly. The assignment syntax only works when Kotlin can see a matching getter and setter pair, and those dialogs probably no longer expose one. I will check each dialog class to be sure. The input dialog's setGuaranteedData already takes two arguments, so that call stays as it is.

Two smaller compile issues come along with this. openSfOrderPickUp probably now takes a non-null UserOrder. In that else branch, mUserOrder has already been dereferenced with !! in the surrounding condition. Because it is a mutable property, Kotlin cannot smart-cast it, so I pass mUserOrder!!. That is no stricter than the line just above it. PdvDialog.PdvDialogBuilder appears to have lost its self-referential type parameter, so I construct it without the generic argument. I will confirm both against their declarations.

Edge cases stay as they are, and I must not change them by accident. When guaranteedFeeDesc is null, the select dialog keeps whatever currentGuaranteedDay it last held. When guaranteedFeeDesc or the selected recommended insurance is missing, the input dialog keeps its previous data. The select callbacks still ignore a pick when the order or the product insurance is null. Cancelling the confirmation still reopens the days options, using selectedRecProductInsurance. The days shown in the prompt still come from guaranteedInputDays, so they are the days last entered. Apart from the presenter, other callers of the renamed accessors also have to move. That includes the FillInInsurance activity and whatever view classes read these fields.

For testing, the first check is that the module compiles. Beyond that, a presenter test should confirm that getInsuranceData() returns the same instance across calls, and that a change made through it is visible in the next read. I would also run the dialog by hand. Open the days selector and the input selector, check that the current selection is pre-filled, confirm a choice, and check that the info view refreshes. Then check that the trip-length prompt quotes the number just entered.